ApiClient2 has several public methods that only forward to another one. fetchInfo and fetchData both just call request with the same arguments, isValid just calls isJson, and isMenuHidden and isInList just call isListed. This gives each operation more than one name, so callers and tests use them inconsistently. Each operation should have one name, and every caller should use it.

Right now fetchInfo and fetchData pass their eleven arguments straight to request. isValid returns isJson(text). isMenuHidden and isInList return isListed(code, filter), and isListed checks whether "|code|" appears in the filter. So the aliases change no behaviour, but they make the filter check look like three different checks. The menu screens use whichever one they happened to pick: JadwalTrxActivity calls isInList and HomeFragment2 calls isMenuHidden, both with getId() on MenuEntry. That getId() is itself only another name for getCode(), so I'm removing it in the same pass and pointing the callers at getCode().

I'm deleting the aliases rather than marking them deprecated, because their only users are inside the project and I'm updating those together. Any other caller of fetchInfo, fetchData or isValid still needs checking before I drop them. ProtocolTest should keep its existing assertions, rewritten to call isListed and isJson directly. That test checks that only whole codes match ("4148" does not match "|414810|414812|"), that an empty filter matches nothing, and that "[]" counts as JSON while "Halo" does not.